The shared spinner helper in ViewHelper, createSpinner, names its adapter as if it only handles time-unit lookups, though any screen can call it with any values. That misleads readers. The name should describe a general spinner adapter, with no change in behaviour.

Right now createSpinner builds an ArrayAdapter<String> from the context, the tiqbiz_spinner layout and the passed spinnerValues. It sets tiqbiz_spinner_item as the drop-down view resource, attaches the adapter to the spinner and registers the listener. The local variable is called timeUnitLookupAdapter. That name probably dates from when this code served only a time-unit picker. It no longer fits a generic helper and suggests the method is specific when it isn't.

The fix is just a rename to spinnerAdapter. I'm not extracting anything or changing parameters, because the helper's structure is already fine. The layouts, the order of calls and the listener wiring stay exactly as they are, so callers are unaffected. The variable is local, so nothing outside the method refers to it. No new test is needed here. An existing spinner screen should still show its values and fire selections as before.